The picture-picker screens pass the gallery request code as a bare 188, and in places the selection mode as a bare 2. The launch sites and the result handling should share the picker library's own named values, so they cannot drift apart and readers can tell what the numbers mean.

Today ApplyCoachActivity's onActivityResult matches `case 188` for the grading strip's pictures, and ApplyCoachCallbackOne launches the picker with `selectPictures(4,188,...)`. NetPublishGameActivity does the same in two launch sites and its result switch, and it also passes `selectionMode(2)`. The 188 has to agree between every launcher and its handler. A comment even has to explain that 188 means rvGrading, which shows how opaque the bare number is. The PictureSelector library already defines `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE`. Using those constants keeps the requests tied to the library's own definitions, which is better than adding a private constant in each activity.

Behaviour should not change as long as the constants keep the values 188 and 2; I'll confirm that in the library version we use. The 2770 code for rvMein and 909 have no library constant and stay as they are. Other files that use 188 still need a search. A test should pin down that a CHOOSE_REQUEST result still refreshes only the grading strip.